The Huawei ad module's callbacks and request paths use throwaway names: `i` for SDK error codes in the splash, banner and interstitial failure listeners, `b` for the privacy-agreement flag, `adv_id` for the empty video slot id, and in the video item class `ac`, `errorcode` and an `isInitiative` parameter on `showNextAdv` that callers treat as a stop-dispatch flag. This makes the failure handling hard to read and review. Please give these descriptive, consistent names. Nothing the module does should change, including logs, events sent to the game, or records sent to the account system.

This is a readability pass with no change in behaviour. The splash listener's `onAdFailedToLoad(int i)`, the banner listener's `onAdFailedToLoad(int i)` and the interstitial listener's `onAdFailed(int i)` all take an SDK error code. That value goes into a log line, sometimes into the `eventShowHuaweiAdvCallBack` dispatch, and into the string array posted for the account task. With the name `i`, a reader has to work out what it holds each time. I'll rename it `errorCode` in all three, so they match the video item's `onAdError(int errorCode, int subErrorCode)` once its lowercase `errorcode` is fixed as well.

In the splash path, the privacy check reads `isAgreePrivacyPolicy` from `UL_PRIVACY_POLICY_SP_NAME` into a local called `b`. Naming the local after the stored key, `isAgreePrivacyPolicy`, makes the condition `!isAgreePrivacyPolicy` explain itself. The "不展示广告" branch and its `showNextAdv` fallback stay exactly as they are. In the video request path, `adv_id` is always the empty string, because no slot id has been chosen yet. It fills the last field of both the `branchAdvRequest` record and the "视频未准备好" failure record. Calling it `videoId` matches the field name the video item class uses in the same position of its records, and it drops the snake_case style. I still need to check whether this class has a field called `videoId` that the local would shadow. If it does, the local still wins inside that method, so the output is unchanged, but I want to be sure it doesn't confuse readers.

In `ULHuaweiVideoItem`, the constructor parameter `ac` becomes `activity`. That shadows the field, so the assignment has to become `this.activity = activity`. The abstract `showNextAdv(advType, JsonObject, boolean isInitiative)` names its flag in a way that doesn't match how the main class calls `showNextAdv(..., isStopDispatch)`, so I'll rename the parameter to `isStopDispatch`. A parameter name on an abstract method doesn't bind subclasses, but any overrides should probably use the same name for consistency, and I'll look for them.

I'm not restructuring anything. For example, I could pull the repeated "failed" string-array building into a helper, since the same ten-field shape appears in every listener. That would be a real change of structure, it would touch the ordering of fields sent to the account system, and it goes beyond a rename that is easy to review. I'll keep the literal arrays and change only names.

The edge cases all come down to keeping output byte-for-byte the same. Every string concatenation that used `i` must now use `errorCode` in the same spot. In the banner listener that means the log, the callback dispatch and the account record. In the interstitial listener it means the log, the dispatch and the record. In the splash listener it means the log and the `ULAccountTask.postData` array. I also need to make sure no occurrence is missed, because a leftover `i` would fail to compile, which is loud, but a rename inside a string literal would be silent. None of these literals contain the variable names, so the text stays the same.

As for checks: the module has to compile, since any missed reference shows up there. Beyond that, a test or manual run should confirm that a forced splash, banner or interstitial failure still produces the same `code=...` messages and the same account-task arrays in the same field order. It should also confirm that a user who has not agreed to the privacy policy still skips to the next ad, and that the video item still records errors using its chosen `videoId`.